Logging in fails or sends the wrong credentials when the user name or password contains characters that have meaning in a URL query string, such as &, = or spaces. The values sent to the server should arrive exactly as the user typed them, so these users can sign in.

In the IS_AUTHENTICATED branch of SessionManager's remote execution, the login URL is built by appending args[0] and args[1] straight after "?userName=" and "&password=", followed by lang, autoLogin and the location parameters. Nothing converts the raw values. So a password containing & or = probably splits into extra parameters or cuts the value short, and spaces or non-ASCII characters may be mangled before they reach the server. The fix is to pass both values through the project's existing StringUtil.convertToPlainText helper. This needs a cast to String, since args holds generic objects. I use the helper rather than an ad hoc encoder so the login request follows whatever text conversion the rest of the app and the server already expect. I still need to confirm that the helper actually escapes query-string characters.

The other parameters (lang, autoLogin, the geo params) stay as they are. I also need to check how convertToPlainText handles a null or empty argument, since autoLogin paths may supply stored credentials. A test should log in with a user name and password containing &, =, +, spaces and accented characters. It should check that the server receives exactly those values, and that ordinary alphanumeric credentials still produce the same request as before.